AppCallbackHub is written against unclear retrofit2 and okhttp3 names. It implements an interface called `f_2` with overrides `o` and `t`, takes parameters typed `c_2` and `l0_2`, and reads the response through `.a`, `.b`, `raw.k()`, `raw.d` and `raw.c`. These names do not line up with the public Retrofit and OkHttp APIs, so the class can't be read or built against the real libraries. The upgrade-request callback should implement Retrofit's public callback contract and use the standard response accessors. Its behaviour should stay the same: the same state values, the same failure reports and the same callback results.

Right now AppCallbackHub declares `retrofit2.f_2` as a supertype and overrides `o(call, t)` for failures and `t(call, response)` for responses. In `t` it takes `response.a` as the raw okhttp3 response. It branches on `raw.k()` and hands `response.b` to the UpgradeResultCallback. On failure it builds the report string from `raw.d` and `raw.c`. The existing comment only says "d-c", so even the comment can't tell a reader what gets reported. The meaning of these names is unclear. The call pattern does match Retrofit's `Callback`: a failure method taking a call and a Throwable, and a response method taking a call and a response whose raw side has a success check, a code and a message. So I am mapping them onto `Callback<Any?>`, `onFailure`, `onResponse`, `Call<Any?>`, `Response<Any?>`, `raw()`, `body()`, `isSuccessful`, `code` and `message`.

I use `Any?` as the type parameter rather than a concrete body type. The class already implements `Converter<Any?, Any?>` and `OnSuccessListener<Any?>`, and it casts `target` and `arg` at runtime, so a generic-erased `Callback<Any?>` fits how the hub already dispatches. A narrower type would probably force changes at the places that enqueue the call, and those still need a look. The order of `raw.d` and `raw.c` becomes code first, then message, giving "code-message". I'm inferring that from the usual Retrofit error-reporting shape, so I'll update the comment to match. The state values 2 and 3, the reportHttpFailure arguments (2, 3, 16, …, "1") and the reportFailure path in `onFailure` all stay as they are.

Any caller that enqueues a call with this hub needs checking to make sure it passes a `Call` whose type agrees with `Callback<Any?>`. A test should check three things. A 2xx response sets state 2 and passes the body through. A non-2xx response sets state 3, reports "code-message" and invokes the callback with null. A thrown failure sets state 3 and invokes the callback with null.